The login module's dialogs and screens still rely on the old fast-click helper from the `ext` package. Click debouncing should come from the shared `app.json` utilities used elsewhere, so the module compiles against the current common library. Each button's behaviour should stay the same.

The account-disabled dialog wires its confirm button in onCreate through `binding?.tvConfirm?.setAutoFastClick { dismiss() }`, imported from `ext`. The same helper shows up across the login module's dialogs and adapters, and the code-login screen uses `singleClick` from `app.json`. The common library now provides throttled clicks as `setThrottledClick` in `app.json`. So I'm swapping the import and the call here and keeping the lambda that dismisses the dialog. I'm not adding a local wrapper because that would just keep a second debounce path alive.

The null-safe chain still depends on addInnerContent setting the binding before onCreate runs. I'm leaving that ordering alone. Other call sites need the same swap, and the adapter passes a listener instead of a lambda, so it needs a `block =` method reference. A test should confirm that one tap on confirm dismisses the dialog and that rapid double taps don't break anything.